The language picker's grid adapter classes still use the generic parameter names p1 and p2, and their header comments refer to items[p1] and items[p2]. Readers can't tell which argument is the scope and which is the index. Clear, meaningful names are wanted so this small grid code is easier to read and maintain.

LanguageItemSpan implements (LazyGridItemSpanScope, Int) -> GridItemSpan, and its invoke takes p1 and p2. It calls span with p1 as the receiver and items[p2] as the item. The header comment repeats items[p2], so the opaque name also leaks into the docs. The names carry no meaning. The types only hint at the roles, and the comment is no clearer. Renaming them to scope and index makes the call read as span.invoke(scope, items[index]). Behaviour does not change, because only parameter names and comment text move. Kotlin does warn when an override renames a parameter from the supertype. For function types, though, the supertype names are synthetic, so this warning probably doesn't matter here. Any caller using named arguments would be affected, but these instances are probably only handed to the lazy grid and called positionally. That still needs a quick check.

The sibling adapters need the same treatment for consistency. LanguageItemKey and LanguageContentType switch from p1 to index in both code and comment, and LanguageGridContent's parameter becomes gridScope. No new test is needed. Existing behaviour around span, key and content type lookup should pass unchanged.